In FestivalViewHolder, the static bind$default helper still takes parameters named `i` and `obj`. Its doc comment has to explain them indirectly, so a reader can't tell which argument is the default mask and which is the super-call marker. Descriptive names would make the helper readable without cross-referencing.

Today bind$default receives the holder, the stub, an optional ticket, an int `i` and an Object `obj`. If `obj` is null and bit 2 of `i` is set, it nulls the ticket and calls bind(festivalStub, ticket). A non-null `obj` means a super call, which the comment says is unsupported. The logic is fine, but the names carry nothing, and the doc comment already has to call the last argument "obj" to explain it. I'm renaming `i` to `mask` and `obj` to `marker`, and updating the comment wording to say "marker". The same `mask`/`marker` naming is going into the repository's $default helpers, so the codebase stays consistent.

Only names change. The null check, the `& 2` test and the call to bind keep their current form, so behavior is identical. These are parameter names on a static method, so callers passing positional arguments are unaffected. No test is strictly needed, but a test that omitting the ticket passes null to bind would still pass unchanged.